The Moshi adapters for the `ke` data classes, such as `LiveConfig`, can read JSON but cannot write it. Serializing one of these objects, for example to cache it or send it back to a server, fails. Each adapter needs to produce a JSON object with the same field names it reads, so data can round-trip.

`LiveConfigJsonAdapter` reads JSON through its parsing path and builds `LiveConfig`, probably through a defaults constructor using `DefaultConstructorMarker`. It has no working write path, so writing a `LiveConfig` cannot succeed. The sibling adapters in this package, including `EpisodeSet`, `EpisodeStat`, `Banner`, `TopBar`, `PublicClassEpisode` and `OssUserEpisodeNoteParams`, have the same gap. I want to fix them all in one consistent style.

I'll implement `toJson` by hand in the pattern Moshi's codegen uses. It rejects a null value with the usual "Wrap in .nullSafe()" message, then writes episodeId, supportMultiGroup, videoDisplayType, exerciseBizType and avForwardType through the existing `longAdapter`, `booleanAdapter` and `intAdapter`. I reuse the delegate adapters rather than calling `writer.value` directly, so any configured behaviour stays the same. The key names need to match the names the reader accepts, which I still need to check. A test should write a `LiveConfig`, read it back, and assert the two are equal. It should also assert that writing null throws.